ProductService and DbManager each have their own private routine for running a query and reading the result rows. The ProductService copy is the weaker of the two: it never closes the prepared statement it opens, only the connection and the result set. Two copies of the same code also tend to drift apart. I want ProductService to read its data the same way DbManager does, with the statement closed on every query, so that fixes to how rows are read are made in one place. Every ProductService method should return exactly what it returns today.

ProductService has a private rows(sql, params) helper. It opens a connection through DbVersion.getCurrent().connect() and prepares the query with ClientService.prepare. It then copies each result row into an Object[] sized by the column count and collects the rows in a Vector. On SQLException it logs through ErrorLogger.logError(this, e) and returns whatever it has collected, which is usually an empty vector. Its try-with-resources covers only the Connection and the ResultSet. The PreparedStatement comes from an expression inside the ResultSet's initialiser, so it is never closed explicitly. DbManager already has a private rows method, documented as "The rows of the query, on a connection of its own". It does the same work but declares the PreparedStatement as a resource of its own, so the statement is closed as well.

The need comes from that duplication. ProductService builds everything from this helper: getSubcategories, getProductProperties, getBarcode, getCategory, getVatRate, getVatRates, getDepots, getDepot and the private products mapper. My plan is to share DbManager's version rather than patch the copy. I make it static and widen it from private to package access, then have every ProductService caller use DbManager.rows and delete the local helper. For that to compile, ProductService probably has to be in the same package as DbManager. I will confirm that before relying on package access rather than making the method public.

The code suggests other routes. ProductService could hold a DbManager instance, but that ties a product lookup to whatever state a DbManager carries, and the helper needs none of it: it connects through the static DbVersion.getCurrent(). I could also fix the resource handling inside the ProductService copy and keep both copies, but the drift between them is the actual problem. A static helper with no instance state is the smallest honest form.

Making the method static means it can no longer pass `this` to ErrorLogger.logError, so it passes DbManager.class instead. I need to check that logError accepts a Class as its first argument and treats it sensibly. There is also a visible side effect for ProductService: its query failures will be attributed to DbManager in the log rather than to ProductService. That seems acceptable, because the failure really does happen in the shared query code. Apart from that, behaviour on errors stays the same. The shared helper still swallows the SQLException and returns the rows collected so far. Callers such as getBarcode and getCategory therefore still fall back to "" or null on an empty result. The column-by-column copy is the same too, so the casts to Integer and String in ProductService keep working.

Other things to adjust: once ProductService loses its helper, its imports of Connection, ResultSet and SQLException may become unused, and the same may be true of DbVersion, ClientService and ErrorLogger. I will check each one and remove what nothing else in the file uses. Inside DbManager, existing calls to rows keep compiling, since an instance context can call a static method. I will also look for any subclass or caller that relied on the method being private to DbManager.

A test should pin down that ProductService's results are unchanged. Lookups of a missing id should still give "" from getBarcode and null from getCategory, getVatRate and getDepot. Ordered lists such as getVatRates and getDepots should keep their order and contents. Reading product properties should still produce the name-to-value map. If the test setup can observe statements being closed, it would be worth checking that repeated ProductService queries no longer leave prepared statements open.